The song lists need a way to download a user's chosen songs through the playback service helper, but it offers no download entry today, only play and insert calls. Selected songs, one or many, should be queued for download in the quality the user set as default, without overwriting files already on disk. An empty or missing selection should do nothing.

Right now PlaybackServiceUtil only wraps playback: insertPlay and its KGMusic overload hand songs to the service, and nothing here starts a download. The download job from the song lists expects a static call here that takes the selected KGSong array, a Bundle with what the quality dialog showed, a fees flag and a FeesCallback. The download itself already exists. AbsBaseFragment calls DownloadHelper.addSongDownload for one song and addSongsDownload for several, passing the quality the dialog picked and its iscover flag. I reuse addSongsDownload with the whole array, since it takes one or many songs, so I don't need that single/multi branch.

The quality comes from PlayerPrefs.getDefaultQualitySelect() through SongQuality.fromValue, since this path has no dialog choice to use. I pass false for the cover flag so existing files stay. A null or zero-length array returns at once. The bundle, fees flag and callback are accepted to fit the caller but go unused for now. I still need to check that fromValue gives a sane quality when the preference was never set. A test should pin down that null and empty input do nothing, and that a one-song array and a multi-song array each reach addSongsDownload once with the default quality and cover false.